The game-menu fragment injectors, including the one for the core-options fragment, implement an interface with an unclear name (Q7.d_2) and take an application component type that the rest of the DI code no longer uses. They should plug into the standard Dagger Android injector contract and the current app component, so the game menu's injection wiring compiles and reads consistently with the rest of the app.

GameMenuCoreOptionsFragmentInjector implements Q7.d_2, an interface whose name is unclear. Its constructors take an ApplicationComponent, a GameMenuComponent and the fragment, and only the app component is stored. Injection sets inputManager from appComponent.saveStateProvider. The sibling injectors and factories in app.di (menu, load, save) follow the same shape, and their factories implement Q7.c with a create method returning Q7.d_2. All of them are moving to dagger.android.AndroidInjector and AndroidInjector.Factory, with the component renamed to AppComponent. If this class stays behind, it no longer matches what its factory and the component hand around. I could add a local adapter over Q7.d_2 instead, but that keeps the unclear type alive and splits the game-menu injectors across two contracts. So I switch the implemented interface to AndroidInjector and change the field and both constructors to take AppComponent.

The injection body, the unused int parameter that only picks the public constructor, and the fact that gameMenuComponent and the fragment are not stored all stay as they are. AndroidInjector is used raw, as in the siblings. The factory that builds this injector, and anything still referring to ApplicationComponent, probably need the same treatment and still need a look. A test should confirm that the injector is an AndroidInjector and that injecting a GameMenuCoreOptionsFragment still sets inputManager.